When copying the bundled database into the app's database path, the output and input streams stay open if reading or writing throws partway through. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak and a failed copy doesn't leave resources dangling.

Right now the copy method in DBHelper opens myOutput as a FileOutputStream on the path from context.getDatabasePath(DATABASE_NAME). It then loops over myInput with a 1024-byte buffer and calls flush and close only after the loop finishes. If read or write throws an IOException, the method exits with both streams still open. I want the copy loop and the flush inside a try, with both closes in a finally. The exception still propagates to the caller, since the method already declares it. I'm not using try-with-resources, because it may not be available at the project's language level, and a plain finally keeps the structure close to what is there today.

One edge case remains. If myOutput.close() itself throws, myInput.close() is skipped. I accept that for now rather than nesting another try. A failed FileOutputStream constructor also happens before the try, so myInput is not closed in that case either. That probably deserves a look later. A test should feed an input stream that throws mid-read and check that both streams end up closed and the exception still surfaces.